The push messaging service for the manager app calls the notification builder, the remote message and the Firebase service through short names such as i_2.e_2, builder.u, remoteMessage.w(), notification.c() and an override called r(String). Their meaning is unclear, and they do not match the public AndroidX and Firebase APIs the app is built against. The service should use the standard, readable API everywhere. Incoming messages, the notification and token refresh must keep working as they do now, and the override must actually be called when a new FCM token arrives.

The service does three things. It builds and posts a notification in sendNotificationEx, it routes incoming data and notification payloads to pushHandler, and it reacts to token changes. At the moment every one of these goes through names like i_2.e_2 for the builder, i_2.c_2 for the big-text style, builder.i/u/k/j/s/l/w/f/b, remoteMessage.w() and x(), notification.c() and a(), and a method r(String) that calls super.r(s). Nobody can read these, and they are not the names the AndroidX and Firebase libraries expose. The same kind of cleanup is under way in the fragments and MainActivity, so this service should follow.

The most serious problem is the token override. The comment in that method explains that the old token moves to the old-token key and a flag records the change. That only happens if the messaging library actually calls the method. Under the name r, it probably never does, so token rotation would go unnoticed. Renaming it to onNewToken and calling super.onNewToken fixes that. The payload side is the same. I read the data with getData(), which I also use for the null and size check. I read the notification with getNotification(), and its title and body with getTitle() and getBody().

For the notification, I map each builder call to its named counterpart. The content intent, small icon, content title and content text map directly, as do the style, setAutoCancel(true) and build(). The BigTextStyle gets bigText(body) and setBigContentTitle(title). The two numeric arguments, 2 for priority and -1 for defaults, become NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_ALL. I believe those constants hold exactly those values, but I'll confirm it so the behaviour doesn't change quietly. I keep the channel creation and the notify call with notificationId as they are. The import switches to androidx.core.app.NotificationCompat.

The data path now calls pushHandler.loadMessage(payload) where it used to call parseData. I need to check that the push handler really exposes that method and that it does the same work. If it doesn't, the update broadcast that depends on OxsManager.appConfig would fire after incomplete handling. parseNotification stays as it is. A message can carry both a data payload and a notification payload, and both must still reach the handler. The empty-data case must still skip handleDataPayload.

For tests, I want a data-only message to reach loadMessage and not parseNotification. I want a notification-only message to pass its title and body through unchanged, and a message with both payloads to hit both handlers. The posted notification should carry the channel id, the icon, title and body, maximum priority, default effects, big-text style and auto-cancel. Finally, delivering a new token should call onNewToken and store the previous token under the old-token key with the change flag set.